The binding classes in app.ui.binding, including EditTextBinding2, rely on an in-project helper, ViewFinder, and an interface with unclear names, v1.a_2 and its method a(). This keeps them apart from the standard AndroidX view binding API. Each binding should implement the standard ViewBinding contract, exposing its root through getRoot(), and should find children through the standard lookup so other code can treat them uniformly.

EditTextBinding2 currently implements a_2, and its a() returns rootLayout. In bind, it finds the required EditText with ViewFinder.findChildViewById, passing the ID 2131362127 first and the view second. If that lookup returns null, it throws a NullPointerException naming the missing resource. I want the class on androidx.viewbinding.ViewBinding with getRoot(), and the lookup moved to ViewBindings.findChildViewById. The arguments have to be swapped for that, so the view goes first and the ID second. The null check and its message stay exactly as they are.

The same move is happening across the other binding classes in this package. Callers that still call a() on these bindings, or hold them typed as a_2, probably need updating, and that still needs a look. Whether ViewFinder and a_2 can then be deleted also needs checking. A test should confirm two things. First, bind on a layout that contains the ID gives a binding whose getRoot() is the LinearLayout. Second, bind on a layout without it still throws with the "Missing required view with ID: " message.